Report sending, report archiving and crash-file naming still read the application context, the screen-recording flag and the session token from the old app-state holder. That state has moved to its replacement holder. These callers need to use it so every part of the SDK sees the same state.

Right now `sendReport` gets the application context from `AppState.getApplication()` so that `SendReportTask` holds a reference that outlives activities. `archive` calls `AppState.setScreenRecordingEnabled(true)`, writes the "is_archived" preference against `AppState.getApplication()`, and then deletes the report folder. The crash filename builder takes the first 6 characters of `AppState.getSessionToken()`. If the live state is now kept in `AppState2`, these reads can return different values from the rest of the SDK, or fail to reach the real state at all.

I'm doing a straight swap to `AppState2` with the same method names. That keeps each call site's behaviour the same: the same flag value, the same preference key, and the same substring. I'm not wrapping or rethinking the logic. I still need to search the project for every other `AppState` reference so that nothing keeps a second source of truth. Tests should check that `archive` sets the flag and the preference through `AppState2`, that `sendReport` passes its application context, and that crash filenames use its session token.